The registration screen is hard to read. Its form draws translucent white text and a translucent card, but the screen sits on the default light scaffold background with a default-coloured top bar, so the fields, labels and card fade into the page. The parking home already uses a dark backdrop for its bars. The registration screen should use that same dark backdrop behind the form and in its top bar, with white as the content colour. Then the form is legible and the screen matches the home.

Right now the register screen calls ScaffoldLayout.scaffold with 0L for both the container and content colours. SCAFFOLD_DEFAULTS has bits 6 and 7 set alongside the modifier bit, so the scaffold fills in its own defaults there. The top bar passes null for its colours, and TOP_BAR_DEFAULTS has bit 6 set, so SlotLayout.render also uses its default palette. The form content chooses translucent whites, which only read well on a dark surface. That mismatch is the whole problem.

I could retint the form's texts and card for a light background. But those whites are chosen to match the home's dark backdrop, and the home's scaffold already takes Colors.backdrop. Putting the register screen on the same surface keeps the two screens consistent. So I pass Colors.backdrop as the container colour and Colors.WHITE as the content colour, which the home's scaffold now also passes. The default masks have to change with the arguments. If bits 6 and 7 stay set in SCAFFOLD_DEFAULTS, or bit 6 stays set in TOP_BAR_DEFAULTS, the callee probably ignores what I pass. That leaves only the modifier as a scaffold default, and the modifier and actions as top bar defaults. For the top bar I build its colours through StyleResolver.resolve from Colors.backdrop with the current composer. I still need to confirm it returns the bar-colours value SlotLayout.render expects in that slot.

A test should render the registration screen and check three things: the scaffold container is the backdrop, the content colour is white, and the top bar colours come from the backdrop. The back navigation and form callbacks should behave as before.